The menu tests read the saved "tomb" record store through a private helper that returns an untyped Object and needs a cast. New play and single-level tests also need to check saved progress. Reading saved progress should be shared, typed, and usable from any test.

Right now MenuTest has a private sram() helper. It calls GameUtils.readSram with "tomb" through Host.call and returns an Object, so the exit test casts the result to byte[] before reading currentLevel with a DataInputStream. PlayTest and SingleLevelTest need the same read. PlayTest decodes the saved level, and SingleLevelTest asserts that nothing was saved. Copying the private helper into each class would duplicate the reflective call and the cast. So I'll put it on Host as saved(), returning byte[], with a short note on the record layout. That fits, because Host already wraps the game's internals for the tests.

MenuTest then drops sram(). Its null check right after returning to MAINMENU now calls Host.saved(), and the exit test loses its cast. The assertions themselves don't change. Null must still come through as null when nothing has been saved, because both the menu test and the single-level test rely on that.